The Room persistence types for trainings are named inconsistently. The row type that links a training to its cards, the training data row, the category page-key row and the category-with-training-ids result carry bare names. Nearby stored types such as TrainingProgressObject and TrainingHashTagObject end in "Object". The join-card type should follow the same "Object" naming, with no change to what gets stored or how inserts behave.

Right now ValviNixJoinDao implements ValviNixJoinInserter. It keeps an EntityInsertAdapter typed on TrainingJoinCard and writes the whole list inside a single write transaction through DBUtil.performBlocking. The insert uses OR REPLACE, and bind writes NULL when getTrainingId() is null. All of that should stay as it is. Only the element type is renamed to TrainingJoinCardObject, in the adapter field, the anonymous adapter, bind's parameter and insertCardJoins' parameter. I could add an alias or keep the old class around as a deprecated subtype, but a clean rename keeps the DAO layer consistent and avoids two names for the same row.

The interface method has to change with it, or the @Override no longer matches. The repository constructor and the hand-written factory also take a converter producing List<TrainingJoinCard>, so their generics and imports need the new name. I'm renaming TrainingData, TrainingCategoryPageKey and TrainingCategoryWithTrainingIds the same way in their DAOs. Any converters and other callers should probably get a search to catch leftovers. A test should confirm that inserting a list with a null trainingId still binds NULL, and that re-inserting a conflicting link replaces the row.